The generated Retrofit interfaces, such as ContentCardApi, take their extra query parameters only as a Map<String, String>, while every named @Query parameter already accepts any Object. Callers that build extra parameters with numbers, booleans or mixed values must first copy everything into a String-only map, or the call does not compile. Every @QueryMap parameter on every endpoint should accept a map with any value type, matching the named parameters. Existing callers that pass String maps must keep compiling and get the same query strings as today.

Right now every method in ContentCardApi ends with a @QueryMap parameter typed Map<String, String>. Its name (params3, params5 and so on) counts the fixed @Query arguments before it. Those fixed arguments are all typed Object, so a caller can pass an Integer content id or a Boolean is_fake directly. The catch-all map is the only strict part of the signature. The same pattern appears in GeneralApi, BroadcastsApi, BillingApi and the other interfaces that change alongside this one.

The cause is Java generic invariance. A Map<String, Integer> or a Map<String, Object> is not a Map<String, String>, so the compiler rejects it even though Retrofit would serialise it fine. Retrofit's QueryMap handling turns each value into a string through its string converter, by default toString. Nothing at runtime needs the values to be Strings already. The restriction exists only in our declared types.

I could switch to Map<String, Object>, which might seem to match the Object typing of the named parameters. But invariance would then reject every existing Map<String, String> argument, which is the one case that works today. The wildcard Map<String, ?> accepts Map<String, String>, Map<String, Integer>, Map<String, Object> and any other value type. I also considered adding overloads beside the String versions. That would double the size of each interface, and Retrofit would treat each overload as its own endpoint method for no benefit. The wildcard is the smallest fix. The erased parameter type stays Map, so the change should not break compiled callers either.

A few edge cases need thought. Values are written with their string form, so a Boolean becomes "true" and a number becomes its decimal text. That matches what the Object-typed named parameters already produce, so behaviour stays consistent. Null values, or a null map, get whatever handling Retrofit already applies, and I believe it rejects null map values. The wider type does not change that, but callers may be more tempted to put nulls in an Object-valued map, so I will keep it in mind. Encoding is unchanged because the annotations stay as they are and I am not adding an encoded flag anywhere. BroadcastsApi.getBroadcasts has two @QueryMap parameters, params0 and params4, and both need widening, not just the last one.

This edit has to go through every interface with @QueryMap Map<String, String> so the API surface stays uniform. That includes the ones beyond this file, GeneralApi, BroadcastsApi and BillingApi, and probably several more. Any wrapper or helper that builds these maps and declares Map<String, String> in its own signature should probably be loosened too. Otherwise the benefit stops at that layer. That needs a look through the callers. Code that reads these maps back and expects String values would also break, but these are pass-through parameters, so I expect little or none.

A test should build a request from a Retrofit instance with one of these interfaces. For example, it should call getMatch with a Map<String, Object> holding an Integer and a Boolean, then check that the request URL carries those values as "42" and "true" next to the named parameters. A second case should pass a plain Map<String, String> and confirm the URL is the same as before. Both cases need to compile, since compiling is the main property under test. A case with two maps, like getBroadcasts, would confirm that both are applied.